Saving an artificial insemination that has no semen breed remembers the wrong default. It stores the natural boar id instead of the AI boar id, and it crashes when that id is null. The next insemination form should preselect the AI boar actually used, and saving should not crash when no AI boar is set.

In the branch where the default insemination type is set to 0, the code checks `hasAttribute("semenBreedId")`. If it is present, it stores `breedId()` as the default artificial breed. Otherwise it calls `setDefaultArtificialBoar` with `insemination.boarId()`. That is the wrong field for an artificial insemination, because the boar chosen for AI is exposed as `aiBoarId()`. The existing comment also notes that both values unbox to long, so a null id throws. An artificial record with neither a semen breed nor a plain boar therefore crashes on save.

I'll switch the fallback to `aiBoarId()` and guard it with a null check, so no default is stored when no AI boar is set. I won't pass a sentinel like 0, because that would overwrite a valid earlier default. The breed branch keeps its unboxing risk, and I'll update the comment to say so. Tests should cover three cases: an AI boar is set, a semen breed is set, and neither is set, which should save without a crash and leave the previous default unchanged.